The wallet screen's view model still calls `formatCurrency` as an extension on a String. The shared formatter is now a plain function that takes the string as an argument, so this call site no longer matches it. The wallet balance should keep being formatted the same way, both the initial default and the balance fetched from account details.

Right now `WalletScreenViewModel` formats the balance in two places. When account details arrive, it calls `accountDetail.currentBalance.toString().formatCurrency()` before emitting a copy of `accountDetailsUiState`. The `AccountDetailsUiState` constructor also defaults `currentBalance` to `"0.0".formatCurrency()`. Both depend on the formatter being a String extension. That no longer holds, because the formatter is now called with the string as an argument. I'll call it that way in both places and pass the same strings as before, so the output stays the same.

I could add a small extension wrapper and leave these calls alone. I'd rather not, because that keeps two entry points to one formatter. The same set of changes also renames other parts of the API, such as the `PinUIEvent` digit event and the `BalanceComponent` parameters, and a wrapper would cut against that.

The default parameter in the data class constructor evaluates the call at construction time. That works as long as the function can be reached from here. If the function also moved package, this file's imports need a look. I should also check other callers of the old extension form.

A test should pin down two things. A freshly built `AccountDetailsUiState` should hold the formatted zero. A fetched balance should come out formatted the same way as before.